Several parser methods in PaserUtils use local variable names that hide what the values are. The team lineup parser names its plain locals with an "m" prefix (mHomePlayersList, mVisitorPlayersList), as if they were member fields. The championship, clip and news-detail parsers use numbered names such as jsonArray1, temp1, obj1, data2, jObject2 and jObject1. This makes the parsing code harder to read and review. The locals should have names that say what they hold. Parsing behaviour, return values and error handling must stay exactly as they are.

In the lineup parser, the method builds two Vector<PlayerObject> locals called mHomePlayersList and mVisitorPlayersList. It fills each with starters from the main team lines (flag true) and substitutes from the sub team lines (flag false), pads the shorter bench with blank PlayerObjects, and hands both lists to the TeamObject setters. The "m" prefix normally marks a member field, but these are method locals. Someone reading the padding logic may think they are shared state. I'll rename them homePlayersList and visitorPlayersList. The rename covers every use: the starter loops, the substitute loops, the blank-padding loops and the two setter calls.

In the championship parser, each championship's RLIST array is read into jsonArray1. Each entry goes into an Obj_RoundItem called temp1, read from a JSONObject called obj1. The outer loop already uses temp and obj, so the numeric suffixes only tell the reader "the inner one". I'll call them roundsArray, round and roundObj, which match the KEY_RLIST / KEY_RCODE / KEY_RNAME / KEY_RNO fields being read. The obj_RoundItems list keeps its name. It is assigned through setRoundItem, and I'm keeping this change to the renames listed.

The clip parser reads the KEY_DATA string into data2 and parses it again into jObject2. The news-detail parser does the same with data1 and jObject1. The suffixes say nothing except that these are the second or first JSON layer. The existing comment explains that DATA is text that gets parsed again. Names like clipData/clipObject and detailData/detailObject state that directly. Inlining the string into the JSONObject constructor would also work, but keeping the two-step form leaves the structure and the comment as they are, and it keeps this change purely about names.

I'm not touching method signatures, class fields or the SocketKeyConfig constants, so no callers are affected. The new names must not clash with anything already in scope. In the championship loop, temp and obj are still used by the outer body, and "round" doesn't collide with them. In the lineup method, the parameter is data and the other locals are teamObject, jObject and status. I still need to check the parts of that method between the formation lookup and the loops for any existing local called homePlayersList, because a clash there would fail to compile rather than quietly misbehave. The behaviours the comments describe stay the same. Those are the null return for a non-zero status, the empty TeamObject for a missing formation key, the stop at the first championship without RLIST, and the catch blocks that print the stack trace.

Because only local names change, the compiled behaviour should be the same. A test should still fix the existing contract so a careless edit during the rename would be caught. For the lineup parser, that means a non-empty home bench shorter than the away bench gets padded with blank non-starter players up to the away count, and the reverse. It also means a player's name lands in the name slot and the number in the number slot, given that parserPlayer returns number first. For the championship parser, check that each round's RCODE, RNAME and RNO go to the matching setters. For clip and detail, check that every field comes from the inner DATA object and not the outer one. Fields like setUrl taking KEY_STREAM are easy to cross-wire while editing.

The other place to check is whether other parsers in this class use the same m-prefixed or numbered local style. If they do, renaming them separately later keeps the file consistent, without widening this change past the methods listed.